The community feed screens (the square feed, the follow feed, the dynamic feed and the new picked-posts tab) should all drive the floating punch/publish button with the newer scroll-hide animation manager. Today the square feed and its sibling fragments still build the older manager. The result is that the button behaves inconsistently from tab to tab.

SquareFragment keeps a PunchCardAnimManager field. It builds one in its recycler setup, only once and only when punchBto is non-null, passing the button and the recyclerView. DynPunchFragmentV2 and AttenPunchFragmentV2 follow the same pattern. The new SiftConditionFragment already declares its field as the V2 type from the communityV2 package. I want every feed to share one implementation so the button animates the same way everywhere. I'll switch the field type, the constructor call and the import in each fragment to PunchCardAnimManagerV2.

The old class could be left alone or patched in place. Changing it in place would quietly alter any other caller I haven't checked, so swapping types per fragment keeps the scope explicit. The V2 constructor must accept the same (View, RecyclerView) pair, and I still need to confirm that. I also need to check whether any code calls methods on the field that V2 lacks. The null guard on the button stays as it is. A test should scroll the feed in each tab and confirm the button hides and reappears, and confirm nothing crashes when the parent supplies no button.